The mediation debugger activity refers to resources as `R$layout` and `R$id`, imported as separate classes from `com.applovin.sdk`. These are not normal source-level references, so the activity does not compile against the SDK's generated resources. It needs to reference its layout and list view the usual way so it builds and can be tested.

Today `MediationDebuggerActivity` imports `com.applovin.sdk.R$id` and `com.applovin.sdk.R$layout` as if they were top-level classes. It calls `setContentView(R$layout.mediation_debugger_activity)` and `findViewById(R$id.listView)`. In Java source, nested resource classes are written as `R.layout` and `R.id` through a single import of `R`. The dollar form is unclear here and probably will not resolve, so the activity fails to compile. That blocks any test that wants to launch it, for example a Robolectric test driving it through an `ActivityController`.

The smallest fix is to import `com.applovin.sdk.R` once and write `R.layout.mediation_debugger_activity` and `R.id.listView`. Nothing else in the activity changes: the title, the content frame lookup via `android.R.id.content`, and the casts all stay as they are. I still need to check that the layout and the `listView` id actually exist under the `com.applovin.sdk` package's generated `R`. Other files probably use the same dollar pattern and need the same treatment. A test should create the activity and assert that the list view is found and not null.